Every question view repeats the same logic for registering its in-progress answer with the parent composite question. The judge view also attaches its audio players from inside the web-content loader. This should be consolidated so each sub-answer is registered exactly once and audio players are attached once per view setup.

Today ExerciseJudgeView, the two choice views, BlankExerciseView, SubjectiveExerciseView and BlankSubjectiveView each carry an identical guarded block. If complexBean is non-null and its doing answers' getSubQuestionAnswers() does not already contain question.getDoingAnswers(), it adds them. I'll move that into a protected addToComplexAnswers(QustionsAnswers) on BaseQuestionView, which needs the QustionsAnswers import there. Each view then calls the helper instead of keeping its own copy. The behaviour stays the same, including the assumption that complexBean's doing answers are non-null. The remaining views still need a look for further copies.

In ExerciseJudgeView, loadQuestionContent adds audio players only when the webview is contentWebView, and it reads questionlistbean's attachments. That ties attachment setup to web loading. I'll call addAudioPlayers(attachLayout, question.getAttachments()) directly in the init right after loading content. I still need to confirm nothing else reloads contentWebView expecting players to be re-added, and that question and questionlistbean probably refer to the same object. Tests should check that audio players appear once, that sub-answers are added once across repeated binds, and that a null complexBean does nothing.